SwipeWebView loads its error images through an `AppResources` class in `com.sdk.app`. That is not the resource class the Android build generates, so the drawable lookups for the offline and page-load-failure images probably do not resolve. The view should use the module's standard `R` resources so the error states keep showing the right images.

SwipeWebView shows its error view in two cases. The first is when `NetworkUtil.isNetworkAvailable(context)` returns false, and it shows `qfq_web_error`. The second is when the error code is -4, -8, -6 or -7, and it shows `qfq_web_404`. Both images are fetched through `context.getResources().getDrawable(AppResources.drawable...)`, so the view depends on an `AppResources` holder rather than the generated `R` class of `com.sdk.app`. The fix is to import `com.sdk.app.R` and use `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. I could keep `AppResources` as a wrapper over `R`, but that adds an indirection no one needs. The other classes switch too: SwipeWebView2, RedpackAdActivity and WebBrowserActivity each move to the `R` of their own package, so one shared alias would not fit.

The visibility logic, the `checkPermission` calls and the `StringDecoder` titles stay as they are. Only the resource reference changes. I still need to check that `com.sdk.app.R` really defines both drawables and that nothing else in the project imports `AppResources`. A test should put the view offline and confirm `errorImage` shows `qfq_web_error`, then trigger one of the listed error codes and confirm it shows `qfq_web_404`.